The view lookups in recogInviteActivity's setup, and in the other activities like it, still cast each findViewById result explicitly, even though the call now infers its return type from the target. Those casts add noise and draw lint warnings. Code that reads cleanly without them is wanted.

In onCreate, recogInviteActivity looks up cameraSurface, titleView, shutterButton, helpImage and closeButton. Each result is cast to RecogCameraSurface, TextView, ImageView or Button. With the generic findViewById signature the compiler infers those types from the field declarations, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop just the cast on each line. The ViewIds constants, the setText(title) call and the setBackgroundResource(DrawableIds.bgPrimary) call stay exactly as they are.

The behaviour should not change. The runtime cast is still there, only implicit now, so a mismatched view type still fails at the assignment. The fields must be declared with their concrete types for inference to work, and I should confirm that before building. recogPassActivity, confirmPass, BarcodeCamera and MainActivity use the same pattern and get the same cleanup. The casts on getLayoutParams are not findViewById casts, so they stay. No new test is needed; a compile plus a quick launch of each screen is enough to confirm the views still bind.